The shared test helper that opens the editor returns only the finished MainGame activity. That means tests cannot recreate it, for example to simulate a rotation. Tests need access to the editor's activity lifecycle so they can check that it still behaves correctly after recreation.

Right now openEditor builds MainGame with a three-cell frame intent and calls setup(). It waits until the latest dialog is a DialogIntruction, dismisses it, idles, and returns only the activity from get(). Dropping the Robolectric ActivityController means a caller has no way to call recreate() on the editor. Other tests, for SelectFrame, SelectImage and MyPhoto, are starting to exercise recreation, and MainGameTest probably needs the same for the editor.

I could add a second helper that returns the controller and keep the current one. Instead I am changing openEditor itself to return ActivityController<MainGame>, so there is one path for opening the editor. Callers that only want the activity then call get() on the result. ContentTest's editor tests switch to openEditor().get(). MainGameTest keeps the controller in a field and sets game from controller.get(). The waiting and dismissal stay as they are. Tests should show that the editor still opens the same way, and that a test can recreate it.